MultiFetchLambda no longer lines up with the provider code it depends on. It still takes a ContentRepository and calls FetchSchedulePages, but the schedule-page fetcher now takes a StalkerProvider and is named fetchSchedulePages. The class needs to match again so the code compiles and multi-name schedule fetching works.

MultiFetchLambda holds a list of names, a source and a stream. Its invoke starts one async fetch per name in the given scope. It then awaits all of them and flattens the results into one list of EpgProgram. A failure in any one fetch fails awaitAll, and with it the whole result. Both references it makes are out of date. The source is typed as ContentRepository, and the call goes to FetchSchedulePages with a capital F. The helper it should call is fetchSchedulePages(repository: StalkerProvider, channel: Stream, date: String). Passing a ContentRepository to it would not type-check.

The fix is small. I change the constructor parameter type to StalkerProvider and call fetchSchedulePages with the same three arguments. The concurrency and failure behaviour stay as they are. Whoever builds MultiFetchLambda probably has to pass a StalkerProvider now, so I need to check the call sites. A test could confirm that the programs from every name are concatenated in the same order as names.